The column/news API interface declares every endpoint as returning `z` from the package `e.a`. That name tells a reader nothing. It makes the interface hard to read, and it is out of step with the rest of the networking layer, which is being moved to standard types. Every endpoint here (praise, news detail, comments, rewards, Bojing lists, search, theme news and so on) should return `io.reactivex.Observable` of the same payload type it returns today. Request paths, parameters and payload types should not change, and callers should keep working with the stream API they already use.

Right now the interface imports `e.a.z`, and each Retrofit method returns `z<T>`. T is the real payload: `String` for praiseNews, submitReward and addNewsComment, `ColumnDetailInfo`, `NewsCommentList`, `List<TjListItem>`, `ColumnListInfo`, `List<String>` for getHotSearch, and so on. The annotations carry the actual contract, with `@GET`/`@POST`, `@FormUrlEncoded`, `@Query`, `@Field` and `@QueryMap`. The single-letter wrapper only says how the result comes back. I can't tell from the name what `z` is meant to be, and anyone reading the interface or calling it has the same problem.

What I need is for each method to return `Observable<T>` from `io.reactivex`, with the same T. The sibling interfaces change the same way: MatchService, HomeApi2 and UserColumnService move from `e.a.z` to `io.reactivex.Observable` and leave everything else alone. Doing the same here keeps the API layer consistent, so I'll follow that pattern.

I'm picking `Observable` over something narrower like `Single` or `Maybe`, even though these calls each produce one response and `Single` would fit them better. Changing the stream type would force every subscriber to change operators and error handling. It would also make this interface differ from the others being converted alongside it. The goal is readability and consistency, not a semantic change, so the payload generics stay exactly as they are. That includes nested ones like `List<BallNewsTabInfo>` and `List<TjListItem>` for getExpertRelationTj. I also won't touch any path strings, including the leading slash on "/news.php?c=news&a=getWorldCupNews" while the others have none, or the fact that getBojingNewsList and getBojingNews hit the same endpoint with different payload types. Those are separate questions.

A few edge cases. The `z` import has to go completely; if any stray `z` is left, the file won't compile, which is actually a useful check. addNewsComment has its parameters on continuation lines that were aligned under the old, shorter return type. They'll be misaligned afterward, which is only cosmetic, but I should decide whether to realign them. More important is the Retrofit instance that creates this service. It needs a call adapter factory that produces `io.reactivex.Observable`, probably the RxJava2 one, and I still need to check how it's configured. If the adapter doesn't match, Retrofit fails at method-invocation time, not at compile time.

Other code has to follow. Any caller that stores a result in a `z`-typed variable, or whose signature mentions `z`, has to switch to `Observable`. That probably means presenters, repositories and helpers that chain these calls. The other service interfaces are handled in the same sweep, but I still need to search the project for remaining `e.a.z` imports so nothing is left half-converted. The converters and base URL stay as they are.

For tests, compiling is the first gate. Beyond that, I'd build the Retrofit instance exactly the way the app does and create this service, then invoke each method once, because Retrofit validates return types lazily per method. Every call should return a non-null `Observable` without throwing. Against a mock server, one GET with `@Query` parameters, the `@FormUrlEncoded` submitReward POST and the `@QueryMap` method should each emit the parsed payload. That shows the request shape and deserialization haven't changed.